RetrofitHelper.getInstance() uses double-checked locking on a non-volatile mInstance. A thread calling it concurrently can get a reference to a RetrofitHelper whose mRetrofitService is not yet visible. Callers on any thread should only ever get a fully constructed singleton, and the comment should describe this correctly.

Right now getInstance() reads mInstance once without a lock. If it is null, the method synchronizes on RetrofitHelper.class, checks again and builds the helper, and the constructor assigns mRetrofitService. Because the static field is not volatile, the Java memory model does not order the constructor's writes before the publishing store for a thread that takes the unlocked fast path. That thread can see a non-null mInstance while mRetrofitService is still null. The comment already admits that it relies on the constructor having no visible partial state.

I am keeping the lazy double-checked shape and adding volatile to mInstance. A holder class or an eager static would also work, but switching to volatile is the smallest change. The same fix applies to the other RetrofitHelper copies. The comment gets rewritten to say the field is volatile.

A concurrency test can't pin this down reliably. At most, a test can check that many threads all get the same instance and that its mRetrofitService is not null.